Removing one or more tracks should tell the rest of the app what was deleted, so screens observing tracks update right away. Today removal only prepares or deletes rows and then runs the file-deletion job. The track-data cleanup also needs to keep working with the reworked repository and the new form of the deletion job.

Today removeTrack calls trackRepository.prepareTrack and removeAllTracks calls trackRepository.deleteTracks with the ids. Then each runs DeleteTrackFileJob on the store's dispatcher. The job is passed to withContext as if it were the block, built as DeleteTrackFileJob(store, null, track). The repository now comes from app.data and offers emitDeletedItem and emitDeletedIds, so removal publishes the deletions instead. I still need to check that the row deletion actually happens behind those calls and is not simply dropped. The job now takes the coroutine scope first, then the store and track, and is invoked explicitly. So I wrap it in a lambda, withContext(store.dispatcher) { DeleteTrackFileJob(this, store, track)() }, and pass the block's own scope in where null went before.

The order stays the same: emit first, then delete the data. removeAllTracks still reports true only if every data removal succeeds. Because it maps the whole list before calling all, one failure does not stop the other removals. An empty list emits an empty id array and returns true. Callers of the old repository methods probably need updating elsewhere. Tests should pin three things: the emitted item and ids, that the job runs once per track on the store's dispatcher, and that the combined result is false when any single removal fails.